Several small faults in the main screen make the app crash, hang or act wrongly. A report folder whose name is shorter than expected crashes the report list. Choosing Edit on a report whose database file is missing still opens the form instead of saying it cannot. A failed Save to Downloads shows the error and then crashes. Cancelling the training dialog can leave a training setting the user did not confirm. The internet reachability checks can wait forever, and login keeps the password in preferences for no reason. Each of these should fail gently or simply not happen.

The folder-code loop in MainActivity cuts each child folder name to a fixed length: 11 characters when the name begins with "U_", otherwise 9, to keep the "PTD_xxxxx" part. It calls substring with those fixed ends and no length check, so any shorter folder name throws StringIndexOutOfBoundsException and takes down the screen that lists reports. I'm going to cap the end index at the name's length with Math.min, so a short name is kept whole. I'll also use startsWith("U_") in place of substring(0, 2).equals, because that substring throws too on a one-character name. A short code may then match no report, but a short name is unusual anyway, and it's better than a crash.

In the report dialog, selectionState 1 (Edit) calls importDBFromSdCard and then starts PublicToiletActivityNew without checking the result. When the folder exists but its database file does not, the form opens on nothing. I'll start the activity only if the import reports success, and otherwise show a "Could not open the report" toast. importDBFromSdCard probably has to return a boolean that is true only when the copy works; I still need to check how it signals failure now. On the Save to Downloads path, the IOException catch shows the exception as a toast and then throws RuntimeException(e), so the user sees the message only as the app dies. Dropping the rethrow leaves the toast as the whole result, which is what that catch already seems to want.

The training dialog's cancel listener only calls dialog.cancel(). Whatever has changed isTraining before the user cancels, probably a checkbox in that dialog, stays in memory, so the app acts in a mode the user backed out of. On cancel I'll read isTraining back from the "isTraining" preference, with false as the default, so cancelling restores the saved state rather than the unconfirmed one. Whatever reads isTraining after the dialog closes should then agree with the stored value.

After a successful login, the preference editor stores username, user_id, user_flag and user_mun, and also the result of getPassword under "password". Nothing in this block uses the stored password. Before I stop writing it, I need to check whether any other class reads "password" from preferences and would lose a value it relies on.

The four reachability checks here call setConnectTimeout(0) on the connection to google.com.np. Zero means no timeout, and no read timeout is set either, so on a network that is connected but not working the check can block without end. I'll set both connect and read timeouts to 10000 ms at each site. DownloadPreviousData has the same pattern and gets the same values, so the app behaves the same way everywhere. A helper shared by all of them would be cleaner, but the checks sit in separate classes, so I'll keep this change small.

For tests, EditUploadTest can create a report folder with no database file, for example PTD_99999_20261218_7, and open the report tab. Pressing the positive button should start no activity and show "Could not open the report". Pressing neutral should show a toast that begins with java.io.FileNotFoundException, with no crash. LoginSyncTest is a good place to check that "password" is not stored after login and that cancelling the training dialog leaves isTraining as saved. The short-folder-name case deserves its own check: a name under nine characters should no longer throw.